The test harness can't drive the Facebook modules end to end. When the app opens a screen for a result, such as the Facebook login activity, a test has no way to answer it with success, cancel or an error. What the events logger writes never shows up in the transcript. And when a call throws an exception with no message, the harness prints "error null". Tests need to simulate the user's answer, see logged events and purchases, and get a useful error line, so login, logout, revoke and event logging can be checked.

In CallsRunner, a failing command is currently reported as "error " followed by e.getMessage(). For exceptions built without a message, that prints "error null", which hides what actually went wrong. I'll fall back to e.toString() when the message is null, so the class name appears. An IllegalArgumentException from an unknown currency in logPurchase then becomes something a test can match on. Whether that exception really carries no message still needs a look.

For login I'm adding a "result" command in the same switch as the other "!" commands. It takes a first word of ok, cancel or error, plus optional text for error. It builds an empty Intent and, for error, puts the text in an "error" extra, defaulting to "error". It finds the pending launch with shadowOf(activity).getNextStartedActivityForResult() and hands it to receiveResult with RESULT_OK for "ok" and RESULT_CANCELED for everything else. I'm driving the real activity-result path instead of calling the login module's callback directly, so the module's own result handling is exercised. One caveat: if nothing was started for a result, this probably fails, and the catch turns it into an error line.

In settle I'm adding ShadowLog entries tagged AppEventsLogger as "log" lines. I'm deduplicating through the printed set so each entry appears only once across runs. Tests should pin event and purchase log lines, login resolving with a token on ok, isCancelled on cancel, reject on error and when the activity is closed, and revoke clearing the session.